When a batched group-info request fails, for example because the IM is not logged in yet, every view that later asks for the same group id never receives its info. A failed request should be made again for the next view that asks for that id, so group names and avatars eventually appear.

In GroupDetailProfileInfo the batch request passes `identifiers` to `getGroupDetailInfo`, and `onError` does nothing. The queued group ids keep their entries in `notifyListenerMap`. The registration path probably treats an id that already has listeners as "already requested". If so, a later `addNotifyListener` for that id just joins the stale entry and no new request goes out, so the view waits forever. The fix is for `onError` to drop `notifyListenerMap` entries for the ids in the failed batch. The next registration then starts a fresh request. I'm not adding retry logic here, because a retry before login would fail again.

There is a catch. According to the note, `identifiers` is the pending queue and gets cleared after the request, so I copy it into `requestIds` before calling the SDK. UserProfileInfo needs the same handling. A test should register for a group id and a user id before login and let those requests fail. It should then log in, register again, and assert that both infos arrive with the right ids.